When booking a visit, a patient's open referrals do not appear if their care episode was never transferred, because the episode has no transferred-to organisation. Such an episode should belong to the organisation that recorded it, so its open referrals are offered there.

Right now isOwnedBy in AbstractClinicalEntry resolves the care episode, either directly or through the event, and compares getTransferredToOrgId() with the given id. An episode that was never transferred has no transferred-to id. Judging from the booking test, setting the owner back to the recording organisation also clears that field. So the comparison either throws or, wherever a null owner is tolerated, never matches. The result is that the recording organisation cannot see its own open referrals in the visit booking step, which presumably goes through Referral.getActiveReferrals and this check.

The fix is to fall back to getOrganisationId() when the transferred-to id is null. A transferred episode still belongs only to the organisation it was moved to. I am not changing CareEpisode's storage or the call sites, so the rule stays in one place. The Javadoc should say the method no longer throws on a missing transfer id, though it still throws if the event or episode is null. A test should check that a never-transferred episode is offered at the recording organisation and not elsewhere. It should also check that a transferred episode is offered only at its new owner, and that a referral with an end date stays out.